The send-army test covers scouting Ada's city and checking the scouts in the army detail. It does not cover what happens when the player tries to strike back at her while his only army is already out. A player who opens a defence report of Ada's attack and taps Revenge should see the game's notice that he cannot send another army, not a silent failure or a send window that goes nowhere. Extend the scenario so this limit, which comes from the barracks' first level allowing one army, stays pinned down end to end.

Right now the scenario enters the player's city and waits until `getMaxArmyCount()` returns 1. It opens the map, finds Ada's city by its coordinates and sends scouts from its panel. It then waits for the ArmyInfo window showing "Scout" and checks that the count "2" is on screen. After that nothing happens. The wait text says "the city's buildings", which hides why the check matters: the count of 1 is the barracks' limit. The new part of the test depends on exactly that limit, so I will rename the wait and reword the comment to say so.

To reach a Revenge button I need a defence report, so I will add one through `game.server.addReport` for the current user. I will build its JSON in a small helper, which needs `JSONArray` for the troops. I will fill in the fields a defence report plausibly needs: mission type, won side, attacker and defender ids, names and avatars, and a troop entry of five with none lost. I take the attacker's city from `target`, so Revenge aims at Ada. For both avatars I reuse the current user's avatar, since the test has no avatar for Ada. Whether the report list reads any other fields still needs a look on the client side; if a field is missing, the test will fail at the tap rather than pass silently.

The navigation closes ArmyInfo and then ArmyMovement. Next it opens mail through MailBtn, switches to the report category and the defence tab, and taps the report row, which is named "SIDWnd" plus the report id. That id is why I keep the return value of `addReport`. The last tap is `buttonRevenge` in ReportWin.

Sending the army is not what the test should wait for. It should wait for the ExplicationWindow's WindowText to equal `TextConstants.SEND_ARMY_ERROR()`. That pins down both that the limit is enforced and that the player is told. I compare against the constant rather than a literal string, so wording or locale changes don't break the test. I chain this onto the existing scenario instead of setting up a fresh one, because the scouts must still be out for the limit to apply. A separate test would have to repeat the whole scouting setup.